The WeChat auth listener cannot be read or followed, because its callbacks carry meaningless names like a and b, with opaque types like p and a_2. It should use the Umeng SDK's real callback and type names, so the WeChat login flow is clear and stays in line with the other listeners.

Right now WeixinAuthListener implements SocializeListeners.UMAuthListener through overloads named a and b, typed on p and a_2. Which callback is start, error, complete or cancel can only be guessed from the argument lists and the toast text. The same holds for the call on socialService that fetches WeChat user info after auth: a(activity, p.WEIXIN, ...). I rename these to onStart, onError(SocializeException, SHARE_MEDIA), onComplete(Bundle, SHARE_MEDIA) and onCancel(SHARE_MEDIA). The call becomes getPlatformInfo with SHARE_MEDIA.WEIXIN. The bodies stay the same: the error and cancel toasts, and reading access_token before handing off to WeixinUserInfoListener.

This only works if the other Umeng users move to the same names at the same time. UserLoginAuthListener needs it, and so do the UMDataListener implementations, which must use onStart and onComplete, or the @Override annotations stop compiling. The imports for SHARE_MEDIA and SocializeException probably need a look too. Behaviour stays the same, so there is no new logic to test. A test should pin down that a completed auth still passes the token into the user-info request, and that cancel and error still show their toasts.